The receipt import screen's confirm step does not build against the rest of the project. It validates the edited receipt form and sends the import. But it calls parsing helpers, reads fields and casts to types under names that the current domain and utility classes do not have. It also cannot treat the parse result as a receipt draft. I want the confirm step to compile and run against the classes as they stand now. Its validation messages, issue handling and the order of the events it sends should stay as they are, so that importing a reviewed receipt works again.

The confirm function walks the edited rows in `items` and parses each row's quantity as a decimal and its total and unit prices as whole numbers. It rejects rows with a blank title, a missing or non-positive quantity, or an unparseable total. It then parses the grand total, where blank means none and non-blank must parse. It recomputes the item sum and rebuilds the issue set, dropping the first TOTAL_MISMATCH and adding it back only when an entered grand total differs from the sum. Finally it copies the draft, checks for a duplicate id among `household.receipts`, clears the error, records `canImport`, and sends ClearAction before ImportReceiptAction.

The logic is fine. The trouble is that nearly every outside reference uses a name the project does not offer. The reflective owner class is given as ReceiptImportScreen. The iterator is cast to StateListIterator and the empty set comes from EmptySets. Parsing goes through Numbers.toDecimalOrNull and MapUtils.toLongOrNull, and capacity through mapCapacity. The draft's issues are read as `issues`, the household is asked for `pendingImport`, and the payment state is cast to PaymentMethod. I'll point each of these at what exists. That means MapUtils as the owner, a plain ListIterator, ImmutableEmptySet.INSTANCE, DecimalParser.parse, MapUtils.parseCents, hashMapCapacity, `reviewFlags`, `selectedStore`, and a StorageLocation cast. ReceiptParser exposes `datePattern` as a Regex rather than a `defaultFormat`, so the local becomes a Regex. How it is used further down in the store-id parse still needs a look.

I could instead add the old names as aliases in the utility and domain classes. That would spread thin wrappers around just to serve one caller, so I'd rather fix this file. Two places in the file are different, though. It calls the draft's copy with a positional argument list and a mask. It also calls ReceiptLine2's copy$default with title, quantity, unit price, line price, issues and a mask, which is a shape that class lacks. For the line, I'll add that overload to ReceiptLine2, with a mask of 33 keeping the text and barcode. That is simpler than rewriting the row construction here. For the draft, the parse result is a ListSource, and it has to be usable as a ReceiptDraft. So ReceiptDraft stops being final and ListSource extends it, passing its fields up. Here I'll call `ReceiptDraft.copy` rather than `copy$default` and keep the mask of 10 it already passes.

Two substitutions change meaning as well as spelling, and I want to double-check them. `canImport` is now true when `household.selectedStore` is null instead of `pendingImport`. It is probably the right gate, but I need to confirm that with HouseholdData. The `paymentMethod` state is cast to StorageLocation because that is what ImportReceiptAction takes. The field name stays the same, which is unclear but harmless for now.

Some edge cases should keep their behaviour. `extraIssues` is reset on every pass, including the one that breaks, so after the loop it is always the empty set. That means "no mismatch" adds nothing. A grand total of blank text must stay null without an error, and unparseable non-blank text must set "Enter a valid grand total or leave it blank." A draft with several TOTAL_MISMATCH entries loses only the first one.

Tests should pin several things. Invalid rows are rejected with the error set and no events sent. Valid rows produce an ImportReceiptAction carrying the copied draft, the trimmed store name and the tax and payment values. ClearAction is sent before it, and `lastImportedId` is set in between. TOTAL_MISMATCH appears exactly when an entered grand total differs from the line sum. `canImport` follows whether `selectedStore` is null.